The table helper classes each carry a hard-coded database directory and file name, and build a path string from them on every insert. Nothing ever uses that path, so it only adds noise and a stale app-specific location that could mislead readers. Local variables named "queue…" in the lookup code also misdescribe what they hold. Clean these up without changing behaviour.

In the pickup equipment table class, `DB_PATH` and `DB_NAME` are private static strings. The insert method builds `path` from them and never reads it; the write goes through `insertOrThrow` on the `SQLiteDatabase` the caller passes in. So the fields and the local are dead weight. Because the fields are private, deleting them can't break other classes. The location and hourly-shift table classes have the same dead pair, so I'll remove it in every one of them. I'm deleting it rather than moving it to a shared constant, since nothing needs the path. Whoever opens the database is presumably responsible for its location, but I'd still glance at the helper that opens it before assuming that.

`getPickUpEquipID` keeps its result in `queueEquipID`, a name that hints at a queue that isn't there. I'll rename it `equipIDString` and do the same kind of rename in the sibling classes. The logic stays the same: the query filters on `equipName`, the loop keeps the id from the last row read, null comes back when nothing matches, and the two log lines still print the count and the id. Since these are pure renames and dead-code removal, a test only has to check that behaviour holds. That means a duplicate insert still throws, a lookup finds the stored id, and an unknown name returns null.